The permission manager exposes two event subjects whose names and type say nothing about what they carry, so callers such as the main activity cannot tell which stream holds granted permissions and which marks the activity starting. Both should have clear, documented names and a readable subject type.

Today PermissionManager declares requestSubject and resultSubject, both of the unclearly named type at0 and both built in the constructor with at0.Q(). From the main activity's permission callback, resultSubject receives each permission whose grant result is PERMISSION_GRANTED, so it is really the stream of granted permissions. requestSubject probably fires each time the main activity starts. I will give them names that say this, grantedPermissions and activityStarted, each with a short doc comment, and type them as the readable StateSubject created through StateSubject.create(). The other fields and the rest of the constructor stay as they are.

Every reader and writer of the old fields has to move to the new names and to onNext. The main activity's grant loop is one such caller, and the start path still needs a look. I also need to confirm that StateSubject.create() replays, or does not replay, in the same way at0.Q() did, because late subscribers in observeResult may depend on that. A test should grant a mix of permissions and check that only the granted ones are emitted, in order. It should also check that one activity start produces exactly one emission on activityStarted.